The anonymous listener bodies in ProductDetailsFragment are cluttered with explicit qualifiers. Every call to getActivity(), getString(), startActivity() and navigateToLogin() is written as ProductDetailsFragment.this.something, and so is every use of the home button and bottomSheetDialog. The same pattern shows up in the product adapter and in the order bottom-sheet fragments. The qualifiers make short click and dismiss handlers hard to read and make the fragment look unlike hand-written Android code. I want these handlers to read plainly, with exactly the same behaviour: same navigation, same label and icon resets, same dialog handling.

Right now every anonymous listener in this fragment reaches the fragment through an explicit outer-instance qualifier. This covers the back button's OnClickListener and the bottom sheet's OnDismissListener, which resets the home label to R.string.home and the icon to ic_menu_filled. It also covers the logout dialog's BUTTON_POSITIVE branch, which calls finishAffinity and then navigateToLogin. The sheet items for search photo, more and orders do the same, and so does the gallery adapter's onClickItem that loads the chosen image into imgProductCover with Glide. In each place, fields like home and bottomSheetDialog and methods like getActivity, getString and startActivity are written as ProductDetailsFragment.this.x.

Nothing is broken. It is a readability problem. In Java, an unqualified name inside an anonymous inner class resolves to the enclosing instance whenever the inner class itself declares or inherits nothing with that name. So the qualifier adds nothing here, and it buries the one to five meaningful statements in each handler.

I need to check shadowing before dropping the qualifier, because that is the one real hazard. OnClickListener, OnDismissListener, the DialogInterface click listener and the gallery click interface only declare their callback methods. None of them has a home, bottomSheetDialog, getActivity or startActivity member. The parameter names in use are clickedView, view, dialog and image, and none of them collides with the fragment members being referenced. In the dialog listener, the bare dialog.dismiss() already refers to the parameter and is left as is. So every unqualified name binds to the same target as before. I could also convert these listeners to lambdas, which the code's shape invites. But that changes the meaning of this inside the bodies and depends on the project's language level, which I would still need to confirm. Keeping the anonymous classes and only removing qualifiers is the narrowest edit that preserves behaviour.

The ordering inside each handler has to stay exactly as it is. In the orders item the comment explains that hide() does not fire the dismiss listener, so the label and icon are reset by hand after hiding. That sequence remains. Likewise the back-from-sheet handler still dismisses, presses back, and then resets home. getActivity() can return null if a callback fires after detach. That was true with the qualifier and stays true without it. I am not changing it here, though it may deserve a separate look.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In ProductAdapter, the increment, decrement and name/image click listeners reference localRepo, productClicks and context through ProductAdapter.this. OrderDetailsFragment and OrderHistoryFragment call dismiss() through their own qualifiers. In each case I should confirm that View.OnClickListener does not shadow those names, and it does not. The adapter comments about the LocalRepo write ordering and the decrement floor at zero describe behaviour that should not move.

Since the intent is zero behavioural change, the useful checks are behavioural ones. Tapping the orders item should start OrdersActivity, hide the sheet, and leave home showing the home string with the menu icon. Dismissing the sheet should restore the same label and icon. Confirming logout should finish the task stack and land on login. Selecting a gallery thumbnail should swap the cover image. In the adapter, decrement at zero should still do nothing.